The radio-group checked handling for search result type and the agenda sort group is split across separately named listeners. This makes it inconsistent and harder to follow. I want one shared checked-change listener used by both the search screen and the agenda session screen, so selection changes behave the same way in each.

In SearchActivity, `firstRadioGroup` currently gets a `SearchResultTypeListener(this)`. In AgendaSessionFragment, `sortGroup` gets an `AgendaDateCheckedListener(this)`, even though the comment next to it already says sort changes are handled by `SearchTypeCheckedListener`. The comment and the code disagree, and two listeners are doing what should be one shared job. I want both groups to use a single `SearchTypeCheckedListener` in `app.search`. In this file that means swapping the import and the constructor call, still passing the activity.

The new listener is constructed with a SearchActivity in one place and with AgendaSessionFragment (a HiltBaseActivity) in the other. Its constructor probably has to accept a common base type or be overloaded, and I still need to check how it dispatches to each host. The old listener classes, and any other callers of them, need a look before they can be removed. A test should pin down that checking each radio option in either group still triggers the same reload or sort behavior as before.